The review-popup callable in the browse package is hard to read because it refers to paging and null-check helpers by opaque names (l_2.d_2, qx.l_2.f, qx.l_2.e). Anyone maintaining it has to guess that these are the positional data source's initial-load parameters and the Kotlin intrinsics checks. The goal is for the code to use the real library types and methods, matching the sibling callables, with behaviour left exactly as it is.

Today, in case 0, call() casts its input to l_2.d_2, the initial-load parameter object of the positional data source, and casts extra to PlaylistDataSource. It null-checks both through qx.l_2.f. It then checks the two review-popup items fetched from ratingInteractor through qx.l_2.e before inserting them into the local list. On one path that insert is at index 2, on the other it is appended. These names are unclear and the file imports a1.l_2 purely to reach l_2.d_2. The neighbouring ReviewListCallable, ActionConsumer and ListCallable are being moved to PositionalDataSource and Intrinsics in the same pass, so this file has to follow or the codebase ends up mixing both spellings.

I could alias the old names or wrap them in local helpers. That would keep the indirection, though, and clash with the siblings. It is cleaner to swap the a1.l_2 import for androidx.paging.PositionalDataSource and kotlin.jvm.internal.Intrinsics. The cast then becomes PositionalDataSource.LoadInitialParams, f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. The message strings ("$params", "this$0", "ratingInteractor.reviewPopupItem") stay the same, so any failure text is unchanged. The field access on requestParams, the page logic and the double prepareReviewPopup call on one path are all left alone.

Callers that construct this callable with input must pass the same initial-params object. That probably holds, but I still need to check it. A test should confirm that a null params or data source still throws with the same parameter name. It should also check that the popup item still lands at index 2 on one path and is appended on the other.